The PlusOne component no longer compiles against its dependencies. Its getLifecycle override still declares an unclear older return type, while the parent component now declares ScreenStackBase. Its view-backed wrapper provider also fails generic type checking. It must build again and keep working as before.

Right now the constructor wraps this.view, an InstanceFactory around the passed-in view, in DoubleCheck.provider and assigns the result to wrapper. The wrapper field is probably typed as a Provider of a different interface that the view implements. Java generics won't accept that Provider as an argument, so the call fails to type-check. The sibling components (PostTrip, AddPaymentOptions, HcvRoute, RequestError) wrap an InstanceFactory in DoubleCheck.provider the same way, and there the argument gets a raw (Provider) cast. I'll do the same here so the components stay consistent. Changing field types or adding a typed factory would be more invasive. The cast only produces an unchecked warning, since the object really is that view.

Separately, PlusOneParentComponent and BgcDependencies2 now declare getLifecycle as returning ScreenStackBase, so the override must match. It still delegates to parentComponent with Preconditions.checkNotNull and the same message. Other implementers of those interfaces still need a look. Tests should check two things: wrapper.get() returns the same view instance on every call, and getLifecycle returns the parent's value or throws on null.